The card adapter for JsonModel rows loads each row's icon through a set of image classes from the unnamed package: ImageLoader, ImageRequest, ImageOptions, ImageTransformation and their helpers. That layer is hard to maintain and means the adapter depends on an odd, opaque package. The adapter should load icons through Glide directly. Each card still shows the launcher icon as a placeholder thumbnail while the remote icon loads. The result is still center-cropped and requested at high priority, and the title binding keeps working as it does now.

Right now onBindViewHolder builds an ImageTransformation and gets an ImageRequest from ImageLoader.with(context).load(...) using the item's icon string, which is passed through unfiltered. It attaches a thumbnail request for R.mipmap.ic_launcher, boxed as an Integer. It then adds the transform and a BitmapTransitionFactory transition keyed on DrawableType. Last, it applies ImageOptions with ImageScaleType.CENTER_CROP and ImagePriority.HIGH before loading into holder.icon. All of these types come from the unnamed package, whose naming is unclear. Their structure matches Glide's request API closely, so I can map them across almost one to one.

In the Glide version, the transformer becomes a CenterCrop. The request is a RequestBuilder<Drawable> from Glide.with(context).load(...), with the thumbnail loaded straight from the resource id, so no Integer boxing is needed. The old transition factory existed to apply the bitmap transform to drawables. In Glide the natural equivalent is a RequestOptions that registers the CenterCrop and also a DrawableTransformation wrapping it for Drawable.class, with isRequired set to false. That lets non-bitmap drawables pass through rather than fail. A second RequestOptions keeps centerCrop() and Priority.HIGH, so the scaling and priority behaviour stays as it is. I could collapse this into a single centerCrop() call. I keep the explicit transform plus drawable wrapper instead, because it mirrors what the old code configured and keeps the effective options clearly equivalent.

The icon string is still passed to load as is, so a null or empty value goes to Glide unchanged. The comment says this and I am leaving it alone. The old unnamed image imports go away, while CardViewHolder stays. The build needs Glide as a dependency, and that probably requires a look at the Gradle setup. Any other users of the unnamed image classes also need checking. A test should bind a row and check that holder.icon gets the launcher thumbnail first and then the center-cropped remote image, and that the title binding is unaffected.